The multi-key decrypting channel only works with the project's own streaming-cipher, keyed-primitive-set and rewindable-channel types, not with the matching Tink library types. Code that already holds a Tink `PrimitiveSet<StreamingAead>` cannot hand it to this channel without translating it into the in-house types first. The channel should accept a Tink primitive set of `StreamingAead` and work with Tink's channel machinery directly. Behaviour should stay as it is: keys are tried in order until one opens the stream, and the caller's prefix array is copied.

Today `MultiKeyDecryptingChannel` takes a `KeyedPrimitives<StreamingCipher>`. It copies each raw primitive into a `Deque<StreamingCipher>` and wraps the source in a `RewindableChannel`. It also clones the prefix so later edits to the caller's array cannot change it. In `openNextChannel` it pops keys one at a time under a lock, calls `newDecryptingChannel` with the rewindable source and the prefix, and catches `GeneralSecurityException` to move on to the next key. The problem is only which types it uses. Nearby code is moving the same way, for example `OutputPrefixKey` moving onto Tink's `Key`, `Parameters` and `Bytes`.

I could keep the in-house types and write adapters around Tink's primitives. That would leave two parallel abstractions for the same thing, though. Here the types map one to one: `StreamingAead` has the same `newDecryptingChannel(channel, associatedData)` shape, and `PrimitiveSet.Entry` has `getPrimitive`. So I swap the field, constructor and local types to Tink's `StreamingAead`, `PrimitiveSet` and `RewindableReadableByteChannel`. The key-trying loop stays as it is.

I still need to check that the rest of the file calls on the rewindable channel only methods that Tink's class provides, such as rewinding between attempts and turning rewinding off once a channel is chosen. Callers that build this class with the old set type have to change, and the old types may then have no users left. A test should cover three cases: a set whose first raw key fails and whose second decrypts the stream correctly, a set where no key fits, and a check that changing the prefix array after construction does not affect decryption.